When a day is selected on the month page, its details appear, but there is no way to add a note for that day there. Users have to leave the month view to do it. They want to type a note for the selected day right under its details and have the view refresh once the note is saved.

Right now `MonthPage`, when `day` is non-null, renders `DayDetails` from `viewModel.calendarDataManager`, the matching cell and a `Calendar` built with `month - 1`. After that it shows only the zodiac dialog handling. I want a small note-entry composable in the notes UI package, placed right after `DayDetails` under the same `day != null` guard. Rather than writing to `calendarDataManager` directly from the page, it reuses `NotesViewModel` and its suspend `updateNotes`. The view model is scoped with a key per year, month and day, so each date gets its own instance. The `SavedStateHandle` keys that `NotesViewModel` reads still need a check.

Month is 1-based here. `LocalDate(year, month, day)` takes it as is, while the `Calendar` call subtracts one, so the two must not be mixed up. On success the field clears and `onDateSelected(Triple(year, month, day))` re-selects the same date, which probably refreshes the details. On failure the text stays so nothing is lost. Tests should pin down the correct `LocalDate` for a selected day, clearing plus the callback on success, and retained text on failure.